The Agora manager method called joinChannel does not join a channel. It only creates and starts the worker thread once, and later calls just swap the listener. Its parameter and the caller's "role" variable are also misnamed, when the value is really the channel profile. These misleading names should be corrected so callers understand what actually happens.

In initAgoraEngine, CallDialog computes a value it calls "role": 0 when getUser2() is a man and 1 otherwise. It passes that value to joinChannel, then sets the client role to 1 separately. The comment even contradicts itself, calling the value a role and then setting the client role. In AgoraManager, the value travels as voiceOrVideo into createWorker and the AgoraWorker constructor, so it is probably the engine's channel profile. Renaming the method to startWorker, the parameter to channelProfile, and the local variable to match says what the code really does. Behavior must not change; the numbers stay the same.

Because the rename touches every overload, every caller has to move with it, including VoiceHallBaseView's four-argument call and any AgoraRendererManager subclass or overrides. These still need checking. A test should pin down two things: a second startWorker call does not create a new worker, and CallDialog still passes 0 or 1 based on isMan().